Across the app's activities, the view lookups in initUI still cast every findViewById result by hand, for example to EditText, TextView or CheckBox. The casts are noise the build tools flag as redundant. Clean them out project-wide so the setup code reads plainly and stops drawing warnings, with no change in behavior.

In initUI of RegisterUserActivity, each field (registerName, vehicleNumber, vehicleType, vehicleLength, vehicleWeight, useAgreementCheck) is assigned from findViewById with an explicit cast. This is probably compiled against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at that assignment. I keep the listener wiring, the callPelsatecCenter and useAgreementLink lookups, and the initData call as they are.

This is part of a sweep through the other activities too, including the adapter view holders and dialog-inflated views. Chained calls such as findViewById(...).setOnClickListener need no cast and stay as they are. In other places the type can't be inferred from an assignment, so a cast may still be needed, and each of those needs a look. No new test is needed. A successful build and opening the registration screen are enough to check it.